Tapping a topic in the MFA help sheet does not open that topic's help page in the browser as it should. The sheet also relies on unclear helpers for nested scrolling, analytics and context. Each topic should open its own page, the click should still be recorded under the topic's name, and the sheet should scroll properly inside its host dialog.

Today `HelpSheetContent` sets up nested scrolling with `nestedScroll(L())`. Its click lambda reads `dialog.helpSheetTracker`, calls `analytics.client().track` with properties built by `B_2.c("Item", trackingName)`, and opens the URL through `dialog.p()`. These names are unclear and probably no longer line up with what `HelpBottomSheetDialog` and the analytics client expose. The deeper fault is in `HelpSheetItems`: it resolves `item.titleResId` and passes that string as the URL, so the browser gets a title instead of an address. I will switch that to `item.urlResId` and fix the comment, and I will align `HelpSheet` with the current `Toolbar` parameters (`tag`, `onClose`) and status-bar insets padding.

In this file I will use `rememberNestedScrollInteropConnection()`, since the sheet sits inside a view-based bottom sheet dialog. I will track through `dialog.tracker` and `analytics.client.track` with a `Properties().putValue("Item", trackingName)`, and open the URL through `dialog.context`. I will also give the remembered lambda an explicit `(String, String) -> Unit` type. Tracking stays ahead of the context lookup, so a click is recorded even when `context` is null and nothing opens. A Robolectric test should open the sheet from Troubleshooting, scroll the list to a topic, tap it, and check that the started intent is `ACTION_VIEW` with that topic's page address.